Video recording in this custom record view crashes or fails on some devices. Camera setup forces continuous-video focus even when the camera does not support it, and the delayed auto-start can begin recording while the camera is still unlocked. Recording should start reliably on these devices.

Right now, camera setup calls setFocusMode("continuous-video") on mCamreaParameters unconditionally and then passes the parameters to setParameters. On hardware that does not list that mode, probably fixed-focus front cameras and some budget phones, setParameters is likely to throw, and the preview never starts. The fix is to check getSupportedFocusModes(). It can return null, so I guard against that before calling contains, and I only set the mode when the camera supports it. Otherwise I leave the default focus mode alone rather than trying other modes.

The second problem is the delayed Runnable, which calls startVideoRecord() after 1000 ms whenever isRecording is false. If isUnlock is still true at that point, the camera is probably still handed to or released from a recorder, and starting would collide with that. Rather than skipping the start or adding a new state machine, I have the runnable re-post itself via handler.postDelayed(this, 1000) until isUnlock clears. One edge case is that this loops indefinitely if isUnlock never resets, so I should check where isUnlock is set and cleared. A test should cover a camera whose focus-mode list is null or lacks continuous-video, and should confirm that the auto-start waits while isUnlock is true.